The item interaction contract claims every task item always has a fulfillment item and that every scanned code always matches a scannable ID type. Neither always holds, so callers are misled. The contract should admit both absences honestly so callers handle them.

Today ItemInteractable declares fulfillmentItem as a non-null FulfillmentItem, and matchScanCode returns a non-null ScannableIdType. An item that has not been picked probably has no fulfillment record yet. A scan that matches none of the scannableIds has no honest type to return. The current signatures hide both cases, so an implementation has two options: throw, or invent a placeholder value. I would rather make both types nullable. Then the compiler makes every caller decide what "no fulfillment item" or "no match" means. The alternative is a sentinel enum value or an exception, and either one scatters that handling out of sight.

The cost is at the call sites. Every reader of fulfillmentItem and every consumer of matchScanCode needs a look. They need safe calls or an explicit branch rather than a blind dereference. ItemInteractor's implementation must also match the widened types. Tests should cover two cases: an unpicked item whose fulfillmentItem is null, and a scan code absent from the list returning null rather than failing.